The product listing adapters pick view types with bare integers: 10, 20, 30, 31 and 32 for the product layouts, and numbers such as 100, 200 and 307 for other rows. Each number has to match in several places. These are where delegates get registered, where a group type is mapped to an item type, and where holders are created and bound. A reader cannot tell which number means which layout. A typo would send a row to the wrong delegate without any error. I want each product view type to have one shared, named definition, and the listing code should refer to that name everywhere.

SimpleProductListingAdapter registers one productAdapterDelegate for the view types 10, 20, 30, 31 and 32. viewTypeGroupIdToItemId then turns a ListingProductGroupViewType into one of those numbers. BIG becomes 10 and REGULAR becomes 20. Every other group becomes 32 when showFashionInsteadOfGrid is set, and 30 otherwise. ProductAdapterDelegate branches on the same literals, both when it creates holders and when it binds them. A mismatch between the three places compiles without complaint. An unregistered or mistyped value just matches no branch, and bind is never called for it. The numbers say nothing about which layout they stand for, and the existing comment has to spell out that 31 is registered but never returned.

I will add named constants in a shared listing util package: VIEW_TYPE_BIG_PRODUCT, VIEW_TYPE_REGULAR_PRODUCT, VIEW_TYPE_GRID_PRODUCT, VIEW_TYPE_FASHION_PRODUCT and VIEW_TYPE_NEW_FASHION_PRODUCT. This adapter and ProductAdapterDelegate will both import them. I prefer top-level constants to a companion object on the adapter, because the delegate reads the same values and should not depend on the adapter class to get them. An enum would need ordinal or value conversion at every addDelegate and when call, and RecyclerView still wants an Int. The values themselves must not change, because anything else that compares view types by number would break. ProductListingAdapter gets the same treatment for loading, autocorrect, space, app notification and accessories recommendations. For now its saved-searches type 103 stays a literal.

The fashion view type keeps its registration, even though viewTypeGroupIdToItemId never returns it. Dropping it is a separate behaviour decision and not part of this cleanup. The comment in viewTypeGroupIdToItemId still mentions the raw numbers 30, 32 and 31, and the bind comment in the delegate lists 10 through 32. Both remain correct only as long as the constants keep those values, so they deserve a second look. I also have to make sure that no other product view type collides with the numbers the other delegates use.

A test should fix the mapping. BIG should map to VIEW_TYPE_BIG_PRODUCT and REGULAR to VIEW_TYPE_REGULAR_PRODUCT. Any other group should map to VIEW_TYPE_NEW_FASHION_PRODUCT when showFashionInsteadOfGrid is true and to VIEW_TYPE_GRID_PRODUCT when it is false. The test should also check that the delegate creates the matching holder class for each registered constant. It is probably worth asserting the constants' numeric values too, so that a later edit cannot silently renumber them.